View bindings and activities look up view IDs through a nested `ViewIds` holder on `R` (e.g. `R.ViewIds.recyclerView`). The generated resource class does not provide this. View IDs live in `R.id`. This breaks compilation across many bindings. Every lookup should use the standard `R.id` constants so the project builds and the views resolve as expected.

In this binding's `bind` method, each child view is found by setting `id` and calling `ViewBindings.findChildViewById`. The IDs are `mainTabBar`, `recyclerView` and `swiperefreshlayout`. They are read from `ViewIds`, which comes from `com.pelmevex.app63481.R.ViewIds`. Other bindings reference `R.ViewIds.*` inline. Android's generated `R` exposes view IDs under `R.id`, so probably none of these references resolve.

The fix is to point every lookup at `R.id.*` and drop the now-unused `R.ViewIds` import here. `R` itself is still imported. I could instead add a `ViewIds` alias class, but that would leave the code on a nonstandard path that resource generation doesn't maintain. The lookup order and the `missingId` break behaviour stay as they are. Only the ID source changes, so the exception still names the first missing view.

The same swap is needed in the other bindings and in `VLayoutDisplayActivity`'s `findViewById`. I should search the project for any remaining `ViewIds` references. A compile of the module is the main check. A binding test that inflates the layout without one child should still report that child's resource name.